Several UI tests each carry their own private copy of "find the fragment of this type that is currently on screen", such as the activation-code dialog lookup in the A-series scan test. The copies drift apart: some take the first match, some take the last. I want one shared lookup in the test kit that every test uses, so that "on screen" means the same thing everywhere. The tests should keep checking exactly what they check today.

Today `ASeriesScanFragmentTest` has a private `dialog(activity)` helper. It walks the activity's support fragment manager and returns the first `InputActiveCodeDialog` whose `getView()` is non-null, or null if there is none. `enterCode` calls it to wait for the dialog, type into `inputContent` and click `confirm`. The test also relies on it returning null to detect that the wrong code was refused. `DeviceScanQRCodeActivityTest` has the same loop for `AlertDialog`. `CommitTicketDialogTest` and the G-series settings test have a generic `shown(Class)` helper that keeps overwriting a `hit` variable, so it probably returns the last match. I'll move this into `AppTestKit` as two static helpers: `firstFragment(activity, type)` keeps the first-match behaviour this test depends on, and `fragment(activity, type)` serves the callers that want the most recent match. Picking one rule for every caller could quietly change which dialog a test clicks when two instances are alive.

The non-null view filter has to live in the shared helper. Without it, the "code refused" wait could still see a dismissed dialog that the fragment manager has not yet dropped, and the wait would hang. After the switch, the `Fragment` import in this test may no longer be needed; I still need to check whether `shows` uses it. The existing tests are the check. The wrong-code and good-code paths, the QR error message and the alarm and ticket flows should all behave exactly as before.